The textbook, grade and semester selection handlers in SelectTeachingMaterialViewModel publish their chosen value through an unclear `o` call on their LiveData fields, not the standard LiveData API. Each selection should reach observers through normal LiveData publishing, so the selection screen updates reliably.

Each selection method first walks its selection map and sets every other entry to false. It then hands the chosen value to textbookSelected, gradeSelected or semesterSelected through a method named `o`. That name is not part of the MutableLiveData API I rely on, and it is unclear what it resolves to. Other repositories and view models use the same `o` pattern, so I am switching them all to postValue together.

I am choosing postValue over setValue because postValue works from any thread. Some of those callers run inside network callbacks, and using one method everywhere keeps the code uniform. The cost is that delivery is asynchronous. If two selections happen before the main thread runs, observers only get the last one. Code that reads the field's value straight after a selection may still see the old value, so callers that do this still need a check. A test should select a textbook, grade and semester and confirm that the observer gets each value once the main looper runs. It should also confirm that the other entries in each selection map are false.